The account code is hard to read because many methods use placeholder names such as paramContext, paramIntent, str1 and localNetworkInfo, and some copy values into throwaway locals before using them. Give parameters and locals names that say what they hold, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

In ManageAccountReceiver.onReceive, the parameters are paramContext and paramIntent. The action is stored in str1 only to be logged. The network extra sits in localNetworkInfo, and its state, or UNKNOWN when the extra is null, goes into localNetState. The method then checks for CONNECTED and for NetworkUtilities.getConnectionType returning 2 before it queries the stored event values. I plan to rename these to context, intent, networkInfo and netState. I will also drop str1 and pass intent.getAction() straight into the log call. The log string, the "networkInfo" extra key, the null fallback, the field assignment this.context = context and the condition all stay as they are.

The other option is a wider cleanup, for example replacing the literal 2 with a named constant or restructuring the receiver. I am not doing that here, because the point is a pure rename. The same renaming is happening in sibling receivers, listeners and watchers at the same time, so the work stays consistent and easy to review. Nothing changes at runtime, so the existing behaviour is the test. A receiver test should confirm that a null networkInfo extra still takes the UNKNOWN path and that a connected network of type 2 still runs queryValue.